Two date helpers give wrong results. The 12-hour time formatter shows noon as "00:xx PM" and midnight with a zero hour instead of "12". The days-between-dates count comes out one day short when the range crosses a daylight-saving change. Both should follow normal clock and calendar behaviour.

The 12-hour conversion in DateUtils subtracts 12 when horanumactual is 12 or more. At hour 12 this leaves 0, so the zero-padding branch produces "00" with "PM". In the AM branch nothing adjusts houractual, so hour 0 probably keeps whatever zero form it already has. In both branches a zero hour should read "12". I check for exactly zero before the "< 10" padding check so that 1 through 9 still get their leading zero. The inputs to pin in tests are 00:xx giving 12 AM, 12:xx giving 12 PM, 13:xx giving 01 PM, and an ordinary AM hour left unchanged.

getDaysBetweenDates divides the raw millisecond difference by a day's length. Across a spring-forward change, two local midnights are an hour less than a whole day apart, and integer division then drops a day. I add the difference in the default TimeZone's offset at the two instants, which makes the difference a whole number of local days. I prefer this to rounding, because rounding would change how partial days are counted. A test should check two local midnights that span a DST change, and a span with no DST change to confirm the count stays the same.